The crop step in the media editor has no automated coverage. A user imports a picture from the album and opens Adjust. The second entry in that list opens the crop screen. They confirm the crop and expect to return to the editor with the picture cropped to the configured 3:2 ratio. Today nothing checks any of this: that the crop screen receives that ratio, that it loads the whole picture, or that the result reaches the editor. A regression anywhere along the way would go unnoticed. I want a job-level test that walks this journey and checks the outcome.

The existing jobs in MediaLibJobsTest already cover importing a picture from the album into the editor and returning to the gallery. They use albumPicture, importFromAlbum, AppLauncher.until and AppLauncher.back. Cropping is a separate hop: from the Adjust bottom navigation, an EffectListAdapter list offers reset, crop, rotate and then the effects. Picking crop starts a second activity, MyNewCropActivity, which wraps a CropImageView, and the result has to come back to the editor's view model. No current test exercises that round trip. It crosses two activities, an intent contract and an asynchronous image load, so a silent break here is likely.

I drive it the way a user would rather than calling view-model methods directly. That way the Adjust click, the list position of crop, the intent extras and the completion button are all part of what the test covers. I click root_bottom_navigation_adjust and wait, scoped to the editor, for a shown RecyclerView whose adapter is an EffectListAdapter. Then I tap position 1. Waiting on visibility matters because the menu is probably animated in, and tapping before it is shown would be flaky. To catch the crop activity and tap a list item, I probably need helpers along the lines of AppLauncher.next and a tapItem on the editor. If they don't exist yet, they have to be added alongside the test, and the test itself needs new imports for CropImageView, MyNewCropActivity and EffectListAdapter.

On the crop screen I first pin the intent contract: aspectRatioX and aspectRatioY should be 3 and 2. CropImageView loads its bitmap off the main thread, so I wait until wholeImageRect is non-null before asserting anything about it. It should then span the whole 300 by 400 album picture. That proves the crop screen got the real image and not a thumbnail or nothing at all. Then I click home_review_crop_im_complete and wait for the activity to start finishing. Producing the result is asynchronous, so asserting immediately would race.

Once the crop activity is gone, I return to the editor with AppLauncher.back(editor, crop). Two outcomes should hold there. isCrop on the view model is true, and editBitmap now measures 300 by 200. The full width is kept and the height is cut to match 3:2. Checking exact dimensions, not just that the bitmap changed, ties the result to the ratio passed in the intent. A swapped ratio or an uncropped bitmap would then fail loudly.

I deliberately don't assert on pixel content or the crop window's position, because that depends on CropImageView's default placement and could change without being a regression. The ratio, the source size, the output size and the crop flag are the stable contract, and they are what the test should pin down.